Each view model takes an IO dispatcher and a main dispatcher, but both are plain `CoroutineDispatcher` parameters. Dependency injection cannot tell them apart, so the wrong dispatcher could be bound. Every view model should receive the correct IO and main dispatchers without ambiguity.

Today `AccountSetupStartViewModel`, like `CmpViewModel`, `GalleryViewModel`, `RegisterViewModel` and the other view models, declares `ioDispatcher: CoroutineDispatcher` and `mainDispatcher: CoroutineDispatcher` with nothing else on them. It passes both straight into `UiErrorStateAwareViewModel`. Since the two parameters have the same type, a container resolving by type has no way to pick one over the other. The constructor contract depends only on parameter position, and that breaks easily.

The project already has `IoDispatcher` and `MainDispatcher` in `app.di5`. I will put them on the constructor parameters and import them in each view model. That way the code stays generated from the constructor signature, and I don't need a separate dispatcher wrapper type or a factory in every module. I'm leaving the parameter order and the superclass calls alone. The bindings that provide dispatchers under these qualifiers probably need a look to confirm they exist for both. A DI graph check test should pin down that each view model resolves with the IO dispatcher and the main dispatcher in the right slots.